The contact details screen has two problems. First, the avatar often never appears. The screen looks up an avatar for each of the contact's possible extensions. If the lookup that finishes first fails, the whole avatar load gives up, even when another extension would have produced a picture. These lookups also keep running after the user leaves the screen. Second, contact entries that are SIP addresses (containing "@") get mangled, both in the list and when dialled. We want the first lookup that succeeds to set the avatar, and leaving the screen should stop pending lookups. SIP addresses should be shown and dialled intact.

Today `setAvatar` starts a fresh `CoroutineScope(Dispatchers.Main)` and, inside it, runs a `select` over `onAwait` of one `loadAvatarAsync` per extension. Each of those also runs in its own fresh `CoroutineScope(Dispatchers.IO)`. According to its comment, each lookup either resumes with a drawable or cancels itself, which happens on failure or when the fragment has no context. A cancelled deferred makes `onAwait` throw a CancellationException, so the surrounding launch simply dies. If the quickest lookup is a failure, nothing gets set, even though a slower extension might have succeeded. The losing lookups are never cancelled either. None of these scopes is tied to the fragment, so work can outlive the view and later touch an `imageView` that no longer belongs to anything.

I'll give the fragment one `avatarScope` built from a `SupervisorJob` on `Dispatchers.Main`. I'll run both the launcher and the lookups in it, with `async(Dispatchers.IO)` for the lookups. The supervisor matters because one lookup failing must not tear down its siblings or the launch. In `onDestroyView` I'll cancel the scope's children instead of the scope itself. The fragment instance can get a new view later, and cancelling the scope would leave it unusable.

For picking a winner I could wrap each `onAwait` in a try/catch. The catch would have to loop back into another `select` anyway, and swallowing CancellationException inside select is murky. So I'll select on `onJoin` instead, which completes whether the deferred succeeded or was cancelled and returns the deferred itself. I then drop it from the pending list and only `await` it if it is not cancelled. The loop stops on the first drawable or when nothing is left. After that I cancel whatever is still pending, and I only set the image if some drawable was found. If every lookup fails, the contact photo that is set right after this block stays in place, which is what we want. Other failure types would also mark the deferred as cancelled, so they are skipped without an `await`. The lookup comment says failures are turned into cancellation, so that is acceptable.

For the numbers list, the cleaning regex keeps only letters, digits, `*`, `#`, `+` and `_`. That strips "@", "." and ":" from a SIP address and turns it into nonsense. I'll skip the cleaning when the value contains "@" and leave phone numbers exactly as they are now.

Dialling passes the number through `PbxHelper.normalizeNumber`, which probably treats the value as a phone number unless it carries a "sip:" prefix. For values containing "@" I'll prepend "sip:" so the user part isn't cleaned. The displayed number is still the listed value. I need to check `normalizeNumber` to confirm how it handles the "sip:" form. I also need to check whether a listed address can already begin with "sip:", since that would produce a doubled prefix.

Tests should cover these cases:
- With two extensions where the faster lookup fails and the slower succeeds, the slower drawable ends up on the view.
- When all lookups fail, the image stays untouched and nothing throws.
- After `onDestroyView`, pending lookups are cancelled and the image is not set.
- A SIP entry keeps its full address in the info list, and dialling it hands `normalizeNumber` the "sip:"-prefixed form.
- An ordinary number such as "sip:+39 (040) 12-34" is still cleaned to "sip+390401234".